The report-entry flow launches its sub-screens (attendee list, allocation, itemization, adjustments, route details, mileage, hotel wizard) with raw integer request codes scattered across files. These numbers must match what the entry screen's result handling expects, so one mistyped code can silently drop a result. They should instead come from one shared place.

Today NewAttendeesAction starts the attendee list screen with a literal 10021, and a comment is the only thing explaining what the number is. The other launch points in the flow do the same with 1001, 1002, 1003, 1004, 1006, 1007 and 1008. The result handling probably lives in ExpenseReportEntryActivity and compares against these same numbers. Nothing ties a launch site to its handler except matching literals, which is fragile. The numbers also have to stay distinct from each other, and the adjustments comment in NavigationEpic already calls out 1004 versus 1006.

I'll refer to named constants on ExpenseReportEntryActivity, here REQUEST_CODE_NEW_ATTENDEE, because that activity receives the results. I'll check that each constant keeps its old numeric value, so an existing onActivityResult branch keeps matching. A test should check that the new-attendee launch still uses the code the activity dispatches on. The leftover "10021" comment can probably go.